The graph view keeps the vertical spacing between its horizontal grid lines in a field named kStepX. That value is computed from the view height and the vertical offset, and it is only ever used for y coordinates: the grid lines and the altitude labels. The name suggests a horizontal step, which misleads anyone reading or changing the drawing code. Rename it so it clearly describes the vertical step. Rendering, layout and the debug output must stay exactly as they are, apart from the label in that debug line.

Today kStepX is computed once as (kHeight - 2 * kOffsetY) / (linesToDraw - 1). That spreads linesToDraw lines so the first sits at kOffsetY and the last at kHeight - kOffsetY. In onDraw it is multiplied by the line index to give the y of each horizontal grid line drawn with drawLine, and again to place each altitude label 23 px above its line. It never feeds an x coordinate. The name is simply wrong. Given kOffsetX, kOffsetY and kWidth alongside it, a reader would assume it spaces something horizontally.

The fix is a pure rename to kStepY everywhere it appears: the field declaration, the assignment, the println that reports it, the grid-line loop and the label loop. I am only renaming it, not deriving the step inline or restructuring. The value, formula and call sites stay identical, so there is no behavioral risk. The field is package-private, so I still need to check whether anything else in the package touches kStepX. A missed reference would fail to compile, which makes it easy to catch. The println label changes to match, which is the only visible output difference. The linesToDraw - 1 divisor keeps its existing behavior when only one line is drawn; the rename does not address that.

No new test logic is needed. A check that the grid lines and labels land at the same y positions before and after the rename would confirm that nothing changed. The related cleanups in the activity, which rename the animation and bounds variables, are the same kind of naming fix.